The composable invoker that re-runs several account, camera and watermark composables by mode index no longer matches the composables it calls. Those composables have been changed elsewhere: the phone-bind dialog, the plain camera preview and the watermark sample image now take different argument types, and the account status card lives in a different package. As a result the invoker casts its stored values to the old types and points at the old location, so it fails to build or fails at recomposition. Each mode should call its composable with the argument types that composable now expects.

Today `ComposableInvoker.invoke` switches on a mode. Each branch casts the captured `first`, `second` and `third` fields and forwards them, with `d_2.b0(this.changedFlags | 1)`, to one composable. Mode 0 casts `second` to `PhoneBindDialogState` for `AccountScreenKt.PhoneBindDialog`. Mode 2 casts it to `CameraPreviewModel` for `PlainCameraPreview`. Mode 7 calls `app.account.AccountScreenKt.AccountStatusCard`. The default branch, which handles mode 8 and any mode not listed, casts `first` to `WatermarkInfo` for `SampleImage`. The callees were reworked: the account screen's pending-action holder now carries a `BindAction` or null, the camera preview is driven by a `CameraController`, the status card comes from `app.melvetor.account.AccountScreenKt`, and the sample image takes `PhotoMetadata`. So these casts and that call target are stale.

The fix is to update the casts and the fully qualified call to the new types and location, and swap the imports from `WatermarkInfo` and `CameraPreviewModel` to `PhotoMetadata` and `CameraController`. I could route the values through adapters that turn old types into new ones. But the values stored in this invoker come from the same call sites that now build the new types, so an adapter would just add a layer that can drift. Keeping the invoker a thin pass-through matches every other branch.

I leave the field order per branch as it is. Mode 0 still passes `second`, `first`, `third`. Mode 8 still passes `second` as the style and `first` as the metadata. The argument order must stay in step with what the creating sites store. The `changedFlags | 1` handling does not change. I still need to check that everything constructing this invoker with modes 0, 2 and 8 now stores the new types, or the cast throws at runtime.

A test should recompose each mode and check that the right composable gets its arguments without a `ClassCastException`. It should include the default path, and it should confirm that bit 1 is set in the flags passed on.